Across the fragment and dialog classes, view lookups still wrap every findViewById result in an explicit cast to Button, ImageView, LinearLayout, LongClickButton, EditText and so on. Since the generic findViewById became available, these casts are redundant. They add noise to long initView blocks, draw lint warnings, and must be kept in step by hand with the field types. We want these lookups cleaned up so that each one reads as a plain lookup assigned to its typed field. Behaviour, including which ids bind to which fields and array slots, must not change.

In ouputFreqFragment.initView, most widgets are fetched with findViewById and then cast by hand. The polarity button, the mute image and layout, the high and low filter, level and frequency buttons, the type button, the eight btn_output slots, the two LongClickButton steppers, all_pass, btn_reset and btn_link all work this way. Some lines in the same method, such as txt_Val and horizontalProgressSeekBar, already drop the cast. So the file mixes two styles. The popup link menu also builds btn_pop_link[0] through [6] with casts to Button.

The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target. Each field here already has a concrete declared type, so the cast only repeats what the compiler can work out and triggers the redundant-cast lint. I'll simply remove the cast and leave each assignment target, id and array index exactly as it is. I considered switching to view binding or a binding library, which would get rid of the lookups altogether. That would bring in build configuration and layout-wide changes, and it would touch every call site. That is much more than a style cleanup, so I'm leaving it for later.

One edge case is inference against a field typed as a custom subclass such as LongClickButton. The generic version performs a checked cast at the assignment. If the layout ever declares a different view type for that id, it still fails with a ClassCastException at the same line, so error behaviour is essentially unchanged. I also need to make sure no lookup feeds a context where the type can't be inferred, such as a method argument expecting a specific subtype or a chained call. Every lookup here assigns directly to a field or array slot, so inference works. The comments next to the lookups must stay as they are. The note that btn_output holds exactly eight buttons while the loops walk ScalpInfo.OUT_CH_MAX_USE still applies. So does the note on how pop-link positions map to link types.

The same pattern appears in the other views and dialogs: Delay_GroupItem, frequencySettingDialogFragment, setEQDialogFragment, noiseSelectDialogFragment, outputTypeDialogFragment, mixerInputsourceDialogFragment, filterSelectDialogFragment and octSelectDialogFragment. I'll clean them together so the codebase ends up with one style. A few are local variables, such as typeList in outputTypeDialogFragment and title in filterSelectDialogFragment. Those have explicit declared types, so inference works for them too. The one thing to watch is that no local uses var or a type that is too broad, since that would quietly change what the lookup returns. I'll check each declaration as I go.

The project has to compile against a compile SDK recent enough to provide the generic findViewById. Since some lookups already skip the cast, that is probably already true, but I'll confirm it in the build config before relying on it. No imports should become unused, because the types are still used in the field declarations. I'll let the IDE flag any that do.

Behaviour doesn't change, so no new unit test is needed. A successful build is the main check, along with a lint run showing the redundant-cast warnings gone for these files. A quick smoke test is still worthwhile. I'd open the output frequency screen, tap each of the eight channel buttons and the link popup, and open each dialog. That confirms every id still binds to the right widget and that no ClassCastException appears at startup.